In UserViewModel, if loadStartEndAddress is called more than once, only the newest reverse-geocoding subscription is disposed when the ViewModel is cleared. Earlier requests that are still in flight keep running and may invoke their success or fail callbacks after the screen is gone. Every address lookup should be cancelled on clear, while the existing public disposable property keeps working as before.

Right now loadStartEndAddress assigns its subscription to the public var disposable, which overwrites whatever the previous call stored. onCleared calls disposable?.dispose(), so only the last subscription is disposed. Any earlier request that has not finished loses its reference, and when it completes its success or fail lambda runs against a ViewModel that has already been cleared. The doc comment on disposable states this behaviour outright: onCleared disposes whatever is held at that moment.

I'm keeping disposable because it is public and other code probably reads it or disposes it. I'll add a private CompositeDisposable and put each new subscription into it right after the assignment, then dispose the composite in onCleared next to the existing call. Disposing the latest subscription twice does nothing harmful. I could have disposed the previous subscription at the start of each call, but that would silently cancel lookups a caller still expects results from. Collecting them all keeps the current behaviour while the ViewModel is alive. The doc comment needs updating to say this. Finished subscriptions stay in the composite until clear, which costs a little memory. A test should start two lookups that never complete, clear the ViewModel, and check that neither callback ever fires.